The Stripe Retrofit client logs every HTTP request and response body. Those bodies carry ephemeral keys and user ids, so they end up in device logs of shipped builds. Full body logging should stay available while developing but be off in release builds.

Right now RetrofitFactory builds a single HttpLoggingInterceptor the first time mInstance is null and sets it to Level.BODY unconditionally. The same setting applies in every build, so whatever the Stripe endpoints return, ephemeral keys and user ids included, goes into the log. The fix is to choose the level when the interceptor is built: BODY when the app is debuggable, NONE otherwise.

To decide, I'm using the running app's ApplicationInfo flags, checking FLAG_DEBUGGABLE through AppDelegate.getContext(). That context is already used a few lines further down for SecurePreferences, so nothing new is needed to reach it. I prefer this to a generated BuildConfig.DEBUG because that depends on the module's package and build setup, while the manifest flag follows whatever build actually got installed. Because the instance is cached, the check runs once per process, which is all it needs. A test should confirm that a non-debuggable context gives Level.NONE and a debuggable one gives Level.BODY.